The shared base class `a_2` has an opaque name. Every presenter and interceptor extends it, so readers can't tell from the supertype what they inherit. We want a descriptive name for this base, used consistently by all subclasses, with no change in behavior.

Right now UserCenterPresenter extends `a_2(type, flag)`, imported from androidx.dynamicanimation.animation. The same base is used by many account presenters, among them ClearDataPresenter, BindEmailPresenter, MyAddressPresenter, TripartitePresenter, PersonInfoPresenter, AddressEditPresenter and SafeCenterPresenter. The ad interceptors use it too. They cast `b` to it to reach the next link and call its static `u()` as a fallback. The class plays several roles, presenter base and interceptor chain link, so I'll rename it MultiRoleBase. That name describes what it is without tying it to either use.

The rename must be complete. That covers the class declaration, every import, every supertype call, the `as a_2?` casts in the interceptors and every `a_2.u()` reference. Otherwise the build breaks. I'm leaving the package and the constructor signature (Int, Boolean) alone. Renaming members like `s`, `u` or `b` would widen the change, so I'll skip that.

Other files probably reference `a_2` as well, possibly from Java, and a project-wide search still needs to be done. A clean compile is the main check. Existing tests on the interceptor chain should pass unchanged.